The energy balance chart list item does not build. Its model type and the chart data-setting helper do not resolve, and the code that dispatches to the item reads its model as `data`, which the item does not offer. The item needs to compile and keep working so the energy balance chart renders again.

Right now `EnergyBalanceChartModel` declares its constructor parameter `model` as `EnergyBalanceData`, but nothing in the file brings that type into scope. The concrete class is `ThermalEnergyBalanceChartItem`, and it sits in the package `unnamed`. Importing it under the alias `EnergyBalanceData` keeps every existing reference valid without renaming them across the file. The chart calls also depend on the `setData` extension from `com.zenbetor.vicare.view.chart`, which is not imported here. The two sibling chart files have the same gap and need the same import.

The dispatchers' lambdas read the item's model through `data`, not `model`. I could rename `model` to `data`, but `model` is a `var` that `updateItem` can reassign, and other code probably uses that name. So I'll add a read-only `data` getter that delegates to `model`. Because it is a getter rather than a stored copy, it always returns the current model after a swap. That differs from the value the class comment describes as read once at construction, and I'll leave that value unchanged. A test should check that the project compiles and that `data` tracks `model` after reassignment.